When replacing pre-bootstrap conflicts for an owner, a conflict that vanishes mid-run aborts the process but leaves the earlier conflicts already marked replaced. That partial state is inconsistent. The replacement should be all-or-nothing: either every matching conflict is marked, or none are.

Right now replacePrebootstrapConflicts loads the owner's conflicts, keeps those with reason PREBOOTSTRAP_LOCAL_ONLY, and calls markReplaced on each one in turn. If any call returns a row count other than 1, error() throws. By then every earlier call has already been applied on its own, so the data is left half-replaced, and the existing comment says so. The checking is fine. What's missing is atomicity: each update commits independently.

I'll wrap the loop in database.withTransaction so the exception rolls back the marks already made, and I'll reword the comment to say that. The read stays outside the transaction. That means a conflict removed between the read and the updates still trips the check, and now it causes a rollback instead of partial state. Moving the read inside as well would be tighter, but it isn't needed for this guarantee. A test should make one markReplaced return 0 partway through and then assert that the earlier conflicts are still unmarked.